The sex flag that is sent to the device, stored under SEX_OLD_ITEM and later read back goes by several names: `issex`, `sex` and `a` in SynDataActivity4, and `IsMal`, `issex` and `sex` in the other activities. None of them says what `true` means. Readers have to trace the byte encoding, where 0 means true, to work out which step-length default applies. The flag and the raw byte should have clear, matching names in every place. This is a readability cleanup only. Stored preferences, log output and step-length results must stay as they are.

In `parsePersonInfo`, byte 3 is read into `a`. When that value is 0, the boolean `issex` is true, and `issex` is stored under "SEX_OLD_ITEM". `parseTotal` reads the same preference back into `sex`. When it is true, the method uses 70.55 as the step-length default, which the comment ties to 170 × 0.415. The other branch relates to 160 × 0.413. On the sending side, DeviceSearchingActivity writes 0x00 for true, so true means male all the way through. The names hide that, and the same concept is spelled differently in each file. That is the whole problem.

I will rename the boolean to `isMale` in both methods and give the raw byte a descriptive name, `sexValue`, which SynDataActivityThree already uses. I will do the same renames in DeviceSearchingActivity and SynDataActivityThree so the send, parse and consume paths read the same way. I am not replacing the boolean with an enum or changing how the preference is stored. That would change what is persisted under "SEX_OLD_ITEM", and users who upgrade already have a Boolean saved there. A pure rename keeps the stored type and key intact. I will leave the log string "<<issex:" as it is, so existing log filtering keeps working. The redundant `? true : false` also stays, because removing it is outside the scope of a rename.

Nothing should change in behaviour. The condition stays at exactly zero: any nonzero byte, including values other than 1, still gives false. The "HEIGHT_OLD_ITEM" handling is not touched. A test should feed `parsePersonInfo` a byte 3 of 0 and check that the stored "SEX_OLD_ITEM" is true, then a byte of 1 and check that it is false. It should also check that `parseTotal` with an empty height string still picks 70.55 for true and the other default for false.